The bars UI subscribers still type their callbacks against the old network event class, which the event bus now replaces with a renamed response event type. The admin delete view and its sibling subscribers should compile and handle responses through the new type, with no change in behavior.

In BTBarAdminDeleteView, the deleteSuccess subscriber overrides onNetworkEvent with a NetworkEvent2 parameter, imported from com.veltenex.event.bus.network. It hides the overlay and then branches on event.isSuccess(). The base subscriber's callback signature probably now takes ResponseEvent, so this override has to take the same type or it will neither compile nor override. I only need to swap the import and the parameter type. The body keeps calling isSuccess(), and the new type has to supply that member.

I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept. The same rename also has to land in the BTBarPostsView subscribers, the create-bar subscriber and BTBarItemHost$OnJoinBar. OnJoinBar imports from a different package path, com.veltenex.network.event.base, and that needs a separate look. Subclass checks such as instanceof PostEvent and NetworkEvent in the other files depend on those classes now extending ResponseEvent. A test should confirm that a successful delete response still takes the success branch and that the overlay is hidden on both outcomes.